Tests that need a user signed in to her home screen each do it their own way: some call a helper in the home stream tests, one sets preferences and launches by hand, and the start test passes the backend in. I want one shared way for every test to start the app with an optional saved login. It should return the screen reached, so tests stay consistent and short.

Right now AppStart.startApp takes the backend, sets api.host, turns on the production server, clears the preferences, saves any login, launches the launcher intent and follows it with a four-second Duration. Other tests go around it instead: MenuTest and TutorialTest call HomeStreamTest.startAs, and MarketplaceTest.signIn writes the username and password itself and calls Screens.awaitNext. The backend setup probably already runs in BackendTestCase, so the duplication comes from startApp asking for the backend and not being public.

I'll move the host, server-config and preference-clearing into AppStart's main, which has no test base to do them. What is left becomes a public generic start(username, password) that waits with Screens.awaitNext, so callers get their activity type without a cast. Then StartTest, MenuTest, TutorialTest and MarketplaceTest call it, and HomeStreamTest's own helper goes, with the imports that are no longer used. StartTest should still check two things: a null login lands on WCSignUpActivity, and alice's login reaches WCHomeActivity with her seeded post showing.